The static fields and accessors in DataManager have names that do not match what they hold. The push ID is stored as a "last message", the one-touch setting as a "dialog shown" flag, the popup theme ID as a "display duration", and the CA certificate as a "signature". The local AAID allow list is called "permissions", and the UICC-ID and personal-info collection switches are called "enabled" and "touchable". Callers such as OnePassManager, the trust manager and the ASM list screen read as if they do something else. I want the names to say what each value is, with no change in behaviour.

DataManager is a static holder. OnePassManager's public setters write into it, and the rest of the SDK reads from it. Every public entry point is named correctly, but DataManager stores the values under unrelated names. SetPushID calls setLastMessage, and AppendJobProcessor's "deviceInfoReg" case reads getLastMessage back as the push ID. SetPopupTheme calls setDisplayDuration, and getDisplayDuration clamps values at or below zero to 0. SetCACertificate calls setSignature, and HttpsTrustManager.getCa reads getSignature as DER bytes. SetLocalAAIDAllowList writes into permissions. setOneTouch writes dialogShownFlag, which AsmListActivity checks to decide whether to call submitSelection at once. The two collection switches near lines 1734 and 1750 of OnePassManager go into touchable and enabled.

That last case is the worst one. DataManager also has a separate field, dialogShown, with a default of false, so dialogShown and dialogShownFlag sit side by side with unrelated meanings. A reader in AsmListActivity sees "if dialog shown, submit selection" and gets the wrong idea about what it does. A generic enabled field with a default of true, read through isEnabled, gives no hint that it controls UICC-ID collection. The names are simply wrong, and that is the whole cause.

I am going to rename the fields and accessors to match the public API. The new pairs are pushId, oneTouch, popupTheme, caCertificate, localAaidAllowList, collectingUiccId and collectingPersonalInfo, each with a matching getter and setter, and I will rename the parameters too. I considered keeping the old accessors as deprecated aliases that forward to the new ones. DataManager is probably only used inside the SDK, though, and leaving the old names behind would keep the confusion alive. A straight rename lets the compiler find every caller. ClientConfig.isDialogShown is a different matter: its own name may be relied on elsewhere, so I keep that method and only point it at isOneTouch. It probably deserves a rename later, after checking who calls it.

Each stored value must stay exactly as it is. collectingUiccId keeps its default of true. popupTheme keeps the clamp of zero or below to 0, and getPopupTheme still takes a Context argument that it does not use. The setPopupTheme logging calls stay where they are, with the argument renamed. The default-false dialogShown field is a separate field and I leave it alone. DeviceInfoUpdateContext.init calls the personal-info getter and ignores the result. I will only rename that call here; whether the value is meant to gate something there still needs a look.

The other call sites to update are these. OnePassManager has seven setters to repoint. AppendJobProcessor needs its push ID read changed, HttpsTrustManager its certificate read, and ClientConfig its one-touch read. AsmListActivity has two one-touch checks, and DeviceInfoUpdateContext one getter call. Before finishing, I should also search the project for any remaining references to getPermissions, isEnabled, isTouchable and getDisplayDuration on DataManager that I have not looked at yet.

Behaviour should not change, so the tests should pin down the round trips. Each OnePassManager setter must land in the matching DataManager getter. SetPushID must show up in the deviceInfoReg push ID, and SetCACertificate bytes must come back from getCaCertificate. setOneTouch(true) must make the single-authenticator path call submitSelection. SetPopupTheme with a negative value must give back 0 from getPopupTheme. The UICC-ID collection flag must default to true, and the allow-list array must round-trip as-is.